In the stock-count list, rows get reused as the user scrolls. A count typed for one product then reappears on another product's row, and edits on a reused row trigger calculations for products it no longer shows, so wrong differences get displayed. Typing something that is not a valid whole number, such as a very large value, crashes the screen. Each row should start blank and only affect its own product. An unparseable count should be treated like an empty one instead of crashing.

In getView the adapter reuses the ViewHolder of a recycled row. Each time it adds a fresh TextWatcher to et_num_store and never removes the old one. After a few scrolls, one field carries several watchers. Each captures a different storeOutModel and writes its own stock-minus-count into tv_check_num_store, and whichever runs last wins. The EditText also keeps whatever was typed for the previous product, while tv_check_num_store has just been reset to getNow_store(). So the field and the difference disagree. In afterTextChanged, the typed text goes straight through Integer.parseInt. Anything outside int range, or anything that is not an integer, throws NumberFormatException.

My fix keeps a reference to the current watcher in the ViewHolder. Before binding a row, I remove that watcher, clear the field, and then attach and store the new one. The order matters. Clearing the text after removing the watcher means no stale watcher fires on the old model. The new watcher is not yet attached when setText("") runs, so the difference simply starts at current stock. I considered a single reusable watcher that looks up its position through a tag, but it would still leave the typed text behind. Since the counts are not stored anywhere, clearing the field is the consistent choice. For the count, I catch NumberFormatException and use 0, which matches the empty-field display. The stock value still goes through parseInt without a guard, because bad stock data should not be hidden.

A test should scroll so a row is recycled and check that the field is empty and the difference equals the new product's stock. It should then type a count and check that only that product's difference changes. Finally, it should enter an overflowing value and check that there is no crash and the difference shows full stock.